In the gift card pager, adding or unlocking a card leaves pages already built out of step with the data. When a new card is inserted at the front, the pages that already exist keep their old position tags and content, so later taps and updates can hit the wrong card until the pager happens to rebuild. Refreshing the data set should redraw every page with its correct card. Separately, building a page can crash when no program profile is loaded yet, because the app icon lookup assumes a profile exists.

Today the adapter does not override getItemPosition, so the default answer tells ViewPager that every existing page is still at its old position. A call to notifyDataSetChanged therefore leaves pages that are already built in place. That matters because new cards are inserted at index 0 of mFeedItemsList, which shifts every existing card up by one. The pages built in instantiateItem carry tags that now point at the wrong index. The unlock path relies on populateCardInformation(0, rootView, true) to fade the lock icon on the visible page, but nothing makes the other pages catch up.

The simplest fix is to return POSITION_NONE from getItemPosition, so every notifyDataSetChanged throws away all pages and rebuilds them with fresh position tags. I could instead track item identity and return each item's new index. That saves a little rebuilding, but the pager holds only a few cards and there is no stable id to match on, so it isn't worth the extra complexity. Rebuilding also drops any animation in progress on the current page. The fade is started first and then the rebuilt page shows the card unlocked, so the end state is correct. The two comments that describe the old behaviour need rewording.

Since every page is now rebuilt more often, instantiateItem also has to tolerate a null mProgramProfile. A null logo URL falls through to the existing blank-string fallback. A test should add a card at index 0, call notifyDataSetChanged, and check that every page's tag matches its card. It should also build a page with no program profile and confirm it does not crash.